Zero-padding of hours, minutes and counters is done through two calling styles of the `toTwoDigits` helper: a plain function call and an `Int` extension. We want one formatting helper from the common utils used the same way everywhere. The sleep screen must keep building its "HH:mm" end time exactly as before, since its once-a-minute alarm check depends on that exact string.

In `ToolSleepActivity`, the end time is built twice. Once is in the minute tick and once when sleep starts. Both build it by wrapping the two number picker values in `toTwoDigits(...)` and joining them with a colon. The minute tick compares that string with `TextUtils.equals` against the current time, formatted as "HH:mm", and only reacts when they match. Other screens call the same helper as an extension, for example `seconds.toInt().toTwoDigits()`. So the codebase mixes two calling forms for one job. I'm moving every call site to the `Int` extension `toHMSStyle()` from the common library. Each picker value reads as `value.toHMSStyle()`, and the surrounding colon string stays unchanged. The old helper probably goes away as part of this, so every import of it has to switch too. That covers the guide, booking, plan, countdown and popup code, not just this activity.

The risk is behaviour, not syntax. If `toHMSStyle()` pads differently from `toTwoDigits`, the sleep alarm would silently never fire, because "9:05" would never equal "09:05". A test should pin down that single digits gain a leading zero (0 → "00", 5 → "05") and that two-digit values like 23 and 59 come back unchanged. I still need to check how it handles values of 100 or more, which the plan day counter might reach.